The external Wi-Fi password action in WifiModeDetailsLambda3 still depends on the old names. It keeps its draft in QrBitmap.externalDraft and takes a DiPlaySettingsKit. The settings code around it now refers to the hotspot settings page and a plain settings kit. This class should follow that, so that the hotspot state and the type it renders through are each defined in only one place. The behaviour the user sees must not change: clearing a password and saving one (8 to 63 characters) should work exactly as they do today.

Right now this class is a () -> Unit that picks its action from classId. There are two secondary constructors. Putting context first gives id 0, and putting kit first gives id 1. Id 0 removes the key from the "xcertplay_external_wifi" preferences, sets the draft to an empty string and re-renders. Any other id reads the draft with orEmpty(). If the length is outside 8..63 it toasts hs273_cause_pw. Otherwise it stores the password, sets the draft to null, toasts hs273_done_save and renders. The draft lives on QrBitmap, and the kit is typed as DiPlaySettingsKit. The neighbouring callback already treats HotspotSettingsPage as the owner of the hotspot state (running, start, confirmCarPlay) and takes a SettingsKit, so this class is out of step with it.

The plan is to change the kit type to SettingsKit in the property and in both secondary constructors, and to point every read and write of externalDraft at HotspotSettingsPage. I am not adding a wrapper or an alias on the old names. That would leave two homes for the same state, which is exactly what the neighbouring code has moved away from. The one detail I must keep is the asymmetry in the draft: clearing sets "" and saving sets null. Whatever reads externalDraft may treat those two values differently. I still need to check that SettingsKit exposes activity and render() with the same meaning. I also need to check that HotspotSettingsPage.externalDraft is a nullable String.

Every place that builds this lambda has to pass the new kit type, and that still needs a look. The header comment needs to name the new owner. A test should check three things. The constructor argument order still picks clear versus save. Saving rejects 7 and 64 characters but accepts 8 and 63. After each action the draft ends up as "" or null.